Every call to getBasicNetParam passes a bare 0 as its first argument to pick the request host. Across many request helpers (task rewards, leaderboards, settings, invitations, config) nobody can tell what that 0 means. Changing or auditing which host a request goes to then means hunting through magic numbers. Callers should state the host by name, and the requests they send should stay exactly the same.

Today each request helper builds its params with NetParamHelper.getInstance().getBasicNetParam(0, code). The first argument selects the host, and the second is either a HttpUrls constant or, in Settings2Model, a raw code such as 591 or 412. The 0 carries no meaning at the call site. The only hint is a comment in Settings2Model that calls it "request head 0". I want every caller to name the host through a constant on NetParamHelper, HOST_API, that holds 0. That gives one place that documents and owns the value, and each call reads as intent. I'm not wrapping this in a new method like getApiNetParam(code). A named constant keeps the existing getBasicNetParam signature and every caller untouched apart from the argument, and it extends naturally if other host values already exist. I still need to check what other values callers pass and whether they deserve constants too.

The change is purely mechanical. The number stays 0 everywhere, so URLs, params and behaviour stay the same. That includes the suspend top50List and topCharmList paths and the hand-built POSTs in HttpU. It spans this HttpUtils, the second HttpUtils, HttpU, CommonHttpUtils, ViewTaskItem, Settings2Model and probably other files. A grep for getBasicNetParam(0 should come back empty afterwards. A test only needs to confirm that HOST_API equals 0 and that netParams.fullUrl for a sample code is unchanged.